The data-binding implementation classes that set up RecyclerView lists, such as the bid time selection fragment and several dialogs, refer to the collection-adapter library through the unclear names `f_2` and `e_2.a`. Nobody can tell from that code what is being bound. The wanted result is that these bindings use the library's readable `ItemBinding` type and a clearly named, project-owned adapter-setting helper, with the list binding behaving exactly as it does today.

The binding implementation declares the item binding as `f_2` and, whenever the bit mask `0x32L` is dirty, passes it along with `recyclerViewItems` and seven trailing nulls to `me.tatarka.bindingcollectionadapter2.e_2.a` for `timeRecyclerView`. Those names say nothing about their purpose. The same pattern appears in the rebate list, bank account, auction bid detail, sales phone, pick person, cancel reason and change discount bindings. I want one consistent vocabulary across all of them, so I declare `ItemBinding` from the library and route the call through `com.ixratia.usedcar.base.binding.RecyclerViewAdapterBindings.setAdapter`. I prefer that over a simple alias because it gives the project a single named place to set the adapter.

The argument list has to stay exactly the same: the view, the item binding, the list, then seven nulls, with each dirty-flag guard unchanged. The item binding and the list can both be null when there is no view model, so `setAdapter` probably needs to handle that the way `e_2.a` does. The helper also still needs a look to confirm it matches that signature. The other binding classes that are not covered here probably need the same update. A test should bind each layout with a null view model and with real data, then check that the RecyclerView gets an adapter holding the expected items.